Duct segment types cannot be treated as flow segment types today. Code that works on IfcFlowSegmentType, or on anything higher in the IFC type hierarchy, cannot accept an IfcDuctSegmentType, even though the schema defines it as a subtype. Other entities have the same gap, for example IfcTypeObject, IfcDistributionPort and IfcRelSchedulesCostItems. I want each entity interface to follow its IFC supertype so that generic handling works across the hierarchy. The per-schema implementations must also keep compiling and behaving as they do now against the shared internal base class, which is being reworked at the same time.

IfcDuctSegmentType is declared only as a ClassInterface and a CloneableObject. It has one nested interface per schema version: Ifc2x3, Ifc4, Ifc4x1 and Ifc4x2. Each has an Instance that casts buffer entries to that version's types. In IFC, a duct segment type is a flow segment type, but the Java interface does not say so. Any method that takes an IfcFlowSegmentType therefore rejects it, and the caller has to cast or duplicate code. Adding IfcFlowSegmentType as a supertype fixes that directly. Adapters or wrapper objects would only push the mismatch somewhere else.

The Instance classes also override a set of hooks marked @Override and final. These are loadAttributes, getAttributes and setAttributes, getAttributeNames, getAttributeClasses and createCheckReport. The shared internal base class is probably moving to a vocabulary that matches STEP and EXPRESS terms, since its sibling entities are switching to initializeAttributes, getStepParameters and setStepParameters, getNonInverseAttributeTypes, getNonInverseAttributeClasses and checkDemandedAttributes. Because every hook here is an @Override, the names must match the base class exactly, or the file stops compiling. I could keep the old names as thin forwarders, but that doubles the hook surface in every entity and leaves two names for one concept. So I rename them in all four schema blocks. The bodies stay exactly as they are: the same casts by buffer index, the same list reference handed back, the same type-name and class arrays, and the same mandatory checks. In the sibling files, clear or reset also becomes destruct. I still need to check whether this file has an equivalent method further down and whether that one needs the same rename.

The supertype brings its own risks. IfcDuctSegmentType already declares getters such as getDescription returning IfcText. If IfcFlowSegmentType declares the same getter, the return types must agree or be covariant. If it declares abstract methods this interface lacks, every Instance must still implement them. Both interfaces extend ClassInterface and CloneableObject, which is redundant but legal in Java. I also want to look at whether the nested version interfaces, such as IfcDuctSegmentType.Ifc2x3, should extend the matching nested interface of IfcFlowSegmentType. That is a separate question from the top-level change, and I will leave it unless the compiler forces it.

The schema differences have to survive the rename. ApplicableOccurrence is an IfcLabel in Ifc2x3 and an IfcIdentifier from Ifc4 onward, and the type-name arrays encode that by position. For Ifc4 and later, the check-report hook demands only PredefinedType. Entries of the wrong schema still fail with ClassCastException, and the fields assigned before the failing index stay set. None of that should change.

Other files move in step. The base class that declares the hooks changes, and so does every caller that invoked the old names, probably the parser and the writer. The sibling entities get their own supertypes: IfcTypeObject under IfcObjectDefinition, IfcDistributionPort under IfcPort, and IfcRelSchedulesCostItems under IfcRelAssignsToControl. Comments that still mention getAttributeNames or resetAttributes become stale and are worth correcting.

For tests, I want an instance of each version to pass an instanceof IfcFlowSegmentType check and to be accepted by a method typed on that interface. A parse-and-write round trip per schema should produce identical output. getNonInverseAttributeTypes should return the same ordered names as before, including the IfcLabel versus IfcIdentifier difference. checkDemandedAttributes should report a missing PredefinedType for Ifc4 and later. Passing an Ifc4 value into an Ifc2x3 buffer should still throw ClassCastException.